The email settings view model names the response in its save and test-email callbacks `bean1`. That is confusing, because a request object called `bean` sits right beside it in the same method. The result and error-code checks are hard to read, and it is easy to mix up which object is being inspected. I'd like the lambda parameter in those callbacks to carry a name that says it is the server's reply. Behaviour must stay exactly the same. This is part of a wider readability cleanup of misspelled and meaningless local names across the remote-settings screens.

Two methods in this view model have the problem. The save path builds a `BaseRequestBean<EmailParameter>` called `bean`, sends it through `NetWorkFunction.setEmailParameter`, and receives the reply in a lambda parameter called `bean1`. The test path does the same with `testEmailParameter`. Its callback is longer. It checks `getResult()` against "success" and "failed" under both `TESTING_FLAG_START` and `TESTING_FLAG_QUERY`. It passes `getErrorCode()` to `matchErrorCode`. It reads `getData().getTestState()` and compares it to `TESTING_FLAG_OK` ignoring case. With `bean` and `bean1` side by side, it takes a second look each time to confirm the code reads the response and not the request. Nothing is functionally wrong. The cost is purely readability.

I'll rename the parameter to `response` in both callbacks and update every use inside them. I'm not changing the enclosing request variable `bean`: it is in fact a request bean, and renaming it would widen the edit for no gain. I'm also not pulling the repeated `response.getResult()` calls into a local variable, since that would restructure the branching I want to leave untouched. A plain rename keeps the outcome of each branch identical. That covers the loading flag, the toast, the polling via `Observable.interval` and `mTestingDisposable`, and the `mTestingReason` updates.

The edge cases to protect are the subtle ones the comments point out. The Ok state is matched case-insensitively. An empty test state means testing is still in progress. A successful query without Ok leaves polling running. A failed query disposes the poller. Because only the identifier changes, none of these conditions move. I still need to make sure every occurrence is renamed, so that no stale `bean1` is left to break compilation, and that `response` doesn't shadow an existing field or local in either method. That last point needs a quick check of the surrounding scope.

The same cleanup goes on in sibling files. In the port view model I'm fixing `enableSeviceSet`, the `sevice` parameter and `protocalItem`. In the port fragment `rtspItem` becomes `switchItem`, because it applies to any switch item. `keyLists1` in the password utils and the misleading `mRemoteSettingNetWorkFragment` locals in the PPPoE and email activities get names too. The public method name `matchSeviceName` stays as it is, so callers are unaffected. No new tests are needed. A clean compile is the main check.